The PDAM payment detail screen no longer matches the account (portfolio) model that the other payment detail screens read. When the user picks a source account, the screen reads account name, currency, number and type under names the model probably no longer carries. Back navigation also goes through an unclear call, `i.a()`, instead of the normal activity back behaviour. The screen should show the chosen account's name, currency, number, default badge and type icon from the current portfolio fields. Back should work normally and return to the PDAM input screen with the gathered extras.

Today the selection callback builds the account label from `entry.accountName` and `entry.currencyCode`. It shows and saves `entry.accountNumber` as "accountNumberSave", compares that number with "accountDefault" to toggle the badge, and picks the icon and background from `entry.accountType`. The sibling screens (NTL, Pendidikan) switch to `field1`, `field2`, `isoCurrency` and `portfolioType` for the same purpose, and the Pajak Daerah parser fills `field1` and `portfolioType` straight from the JSON keys of the same names. So this screen should read the same fields. Otherwise it drifts from the model, or no longer compiles against it.

I map them the same way as the siblings. `field1` is the name, `isoCurrency` goes in the brackets, and `field2` is the number that is displayed, saved and compared with the default. `portfolioType` drives the T/TB, G/GB, D and L icon branches. I keep the existing `AppHelper.setTextParts` call rather than switching to the string concatenation the NTL screen uses. Only its arguments change, so the label format stays "name (currency)". The drawables stay as they are. This screen already uses `ContextCompat.getDrawable` and extends `AppCompatActivity`, so unlike the sibling files it needs no import or superclass change.

In `onBackPressed`, `i.a()` is unclear, and the siblings replace it with `super.onBackPressed()`. I do the same. The explicit intent to `PaymentPDAMInputActivity` with the extras bundle still follows, so the input screen gets back everything gathered so far. Calling `startActivity` after the super call should still work, since the activity is only finishing at that point.

Edge cases stay as they were. An absent "accountDefault" makes `equals(null)` false, so the badge stays hidden. A null `field2` would throw on `equals`, just as `accountNumber` would have. An unknown type still falls into the early return and leaves the previous icon. Whoever fills the portfolio list for this flow needs a check that it sets `field1`, `field2`, `isoCurrency` and `portfolioType`. A test should pin down that selecting an account shows "field1 (isoCurrency)" and `field2`, and stores `field2` under "accountNumberSave". It should check that the badge appears only when `field2` equals "accountDefault", and that each `portfolioType` code maps to its icon. Back should reach the input activity with the extras intact.